In ImageViewActivity, a few local variables and parameters have names that say nothing about their role. Examples are `string`, the array of description pieces, and `viewGroup`/`i`/`obj` in the pager adapter's `destroyItem`. Readers have to decode them. They should get descriptive names, with behaviour left exactly as it is.

The description code splits the app description on an escaped dot and shows only the first piece, and it skips the update when that piece is empty. The code works, but the array is called `string`, which hides that it holds sentences. The adapter's `destroyItem(ViewGroup viewGroup, int i, Object obj)` also uses generic names where the usual PagerAdapter vocabulary is container, position and object. The same kind of cleanup is happening in the sibling activities: ViewAlbumActivity now uses `sentences`, and the listener parameters become `view`/`animation`. So I pick names that match those: `sentences`, plus `container`, `position`, `object`.

This is a pure rename, so no logic changes. The split regex, the `isEmpty` guard, and the cast to RelativeLayout before `removeView` stay as they are. Java parameter names are not part of the override signature, so `@Override` still matches. I only need to check that every use inside each scope is renamed and that nothing is left referring to the old names. No new test is needed beyond the existing behaviour: "Great app. Fast." should still show "Great app".